Selecting a transaction no longer builds against the reworked shared APIs. Category lookups for the selected transaction's card and the error state for a missing transaction both use interfaces that have changed. The action should resolve categories and report missing transactions through the current APIs, so that selection keeps updating the list item or surfacing an error as before.

Today, when an item is selected, SelectTransactionAction finds the transaction by id. It builds a TransactionCardItem whose category comes from p.categoriesRepositoryInterface.categories.findCategory. Then, only when selectedTabIndex is outside 1..6, it posts ItemUpdated if transactionResource is non-null, or ApiError wrapping HttpException2(0, "") if it is null. I am moving both card-building lambdas to p.summaryProvider.findCategory, so categories resolve from one place instead of reaching into the repository. I am also emitting ApiException for the missing case, keeping the code 0 and empty message. This probably goes with the broader renames elsewhere, such as the tracking calls.

Passing transactionResource into ItemUpdated needs a non-null assertion. It is probably a property the compiler cannot smart-cast after the null check. I should check whether each read re-runs the lookup, since the comment says reading it runs the lookup once. The nearby comment still says ApiError and needs a look. Tests should pin the category coming from the summary provider, ItemUpdated for a found transaction, the code-0 error for a missing one, and no state change for tabs 1 to 6.